In the PDF viewer activity, the code that reports reading progress keeps the 1-based page number in a local variable named `value`. The name says nothing about what it holds, so readers of the completion logic have to work out that it is a page position and not an index or a percentage. The local should be renamed to say what it is. Behaviour, the statuses sent and the position strings must stay exactly as they are.

Progress is reported from two places: the dialog dismissal handler and the pause path. Both compute `mCurrentPage.getIndex() + 1`, store it in `value`, and pass `String.valueOf(value)` to `sendPDFContentCompletion` with either "completed" or "inprogress". The comments next to them already say "1-based page number", and the pause comment even describes the example in terms of `value`. So the meaning is known, but the identifier hides it. I'll rename it to `pageNumber` in both blocks and update the pause comment so its 10-page example refers to `pageNumber`. I'll keep the two blocks separate and not pull them into a shared helper. That would be a larger edit, and the two checks are written differently: one compares the index to `getPageCount() - 1`, the other compares the page number to `getPageCount()`. They are equivalent, but merging them is a separate decision from a rename.

Both variables are local to their own try blocks, so the rename can't collide with a field or other local. It does no harm to anything outside those blocks, and the empty catch blocks stay as they are. Nothing else in the file needs to change. A test, if one is written, should check that the last page still sends "completed" with the page count as the position, and that earlier pages send "inprogress" with index plus one.